BaseVisibilityFragment keeps its own idea of when a fragment is shown to the user. It works this out from resume, pause and hidden-state changes. QfqBaseFragment already tracks the same thing, so the same logic lives in two places and the two could drift apart. BaseVisibilityFragment should build on the shared base fragment's visibility. The work queued with addTask should still run each time the fragment becomes visible. Subclasses should keep getting onFragmentVisible and keep reading the visible field as they do now.

Today BaseVisibilityFragment extends Fragment directly. It holds a protected visible flag and has its own updateVisible. That method is driven from onResume (with !isHidden()), from onPause (with false) and from onHiddenChanged (with !hidden && isResumed()). On a real change it sets the flag, calls onFragmentVisible, and calls runTasks when the fragment turns visible. QfqBaseFragment has the same dedupe-and-notify pattern, and its doc says it reacts to resume, pause and tab show/hide. The cause is plain duplication: one visibility tracker is enough.

I'll make BaseVisibilityFragment extend QfqBaseFragment and drop the local flag, updateVisible and the three lifecycle overrides. QfqBaseFragment's private visibleToUser becomes protected visible, so subclasses that read visible still compile and see the same meaning. To keep the task queue, BaseVisibilityFragment overrides onFragmentVisible and calls runTasks when isVisible is true. I could have added a separate hook in the base class. But overriding the existing callback keeps QfqBaseFragment free of task knowledge.

There is one catch. Before, runTasks ran no matter what a subclass did in onFragmentVisible. Now any subclass that overrides it must call super, or its queued tasks silently stop running. I'll note this in the class doc and still need to check the existing overrides. Ordering also shifts: before, the subclass callback ran first and then the tasks; now the tasks run wherever super is called. A test should check that tasks added while hidden run once on the first visible transition, and that a repeated resume does not fire the callback twice. It should also cover hide/show through onHiddenChanged and pause.